The DAO methods for written-directive contacts prepare a callable statement for every stored-procedure call and never close it. This holds for the lookups by written-directive id and by contact id, and for add, update and delete. The connection is handed back in a finally block, but the statement is not, so statements and their result sets stay open longer than they should. This happens on success and on error, and it is worse under load or in long transactions. Each method should release its statement on every exit path. Its return values and error handling should stay as they are.

Each of the five methods follows the same pattern. It declares `Connection conn = null` outside the try, gets a connection from `getWebConnection(this.myTransaction)`, and builds the call string. It then declares `CallableStatement stmt` inside the try and binds "audituid" as the first parameter before executing. The finally block only calls `this.completeConnection(conn, this.myTransaction)`. Nothing ever calls `close()` on the statement. Any result set read from it is never closed directly either.

The root cause is scope. Because `stmt` is declared inside the try, the finally block cannot see it, so cleanup cannot reach it. Closing the statement just before each `return` inside the try would miss the catch paths. Those are the paths where `log.error` runs and the method returns `-1` or `null`. A failed execute would still leak.

I'll hoist the declaration to sit next to `conn` as `CallableStatement stmt = null`, and assign it where `prepareCall` is called. Then I'll close it in the finally, before `completeConnection`. I'm using a shared close-quietly helper on the base DAO. The same pattern is going into the other DAOs that extend `CorrectionsBaseDAO`, such as the SSI lookup, the review special-conditions and the provider DAOs. Keeping one idiom across all of them is easier to audit. I still need to confirm that the helper tolerates a null argument and swallows or logs any `SQLException` from `close()`. A throw there would replace the method's return value and could skip `completeConnection`.

Try-with-resources would also work. But these methods already depend on a finally block that returns the connection together with the transaction. Nesting a resource block inside that structure would change more of each method than this fix needs. Closing before completing the connection matters. If the connection is given back first, closing a statement on a pooled or committed connection might fail, or might act on a connection already handed to another caller.

Edge cases follow from the order of failures. If `getWebConnection` throws, `stmt` is still null and the close must be a no-op. If `prepareCall` throws, `stmt` is also null. If execution or result reading throws, the statement exists and must be closed on that error path too. Under JDBC rules, closing the statement also closes its current `ResultSet`. That covers the read methods without tracking `rs` separately, though an explicit close of the result set could be added later. Returns from inside the try run the finally before the method returns, so the returned vector, object or integer is unaffected. The add method still returns the OUT parameter read by `getInt(2)`, and the catch blocks still return `-1` or fall through to `return null`.

A test should mock the connection and the callable statement. It should check that `close()` is called exactly once on a successful call and once when `execute` or `executeQuery` throws `SQLException`. It should check that no exception escapes when `getWebConnection` fails before a statement exists. It should also check that the statement is closed before `completeConnection` runs, and that each method's return value (the collection, the single object, the OUT id, `-1`, or `null`) is the same as before.